Attempt still types its request as the generic Request, but the start/stop control flow now works with ControlRequest, which carries revision, generation, reason and notBeforeMs. Attempt should hold a ControlRequest, so callers keep these fields without casting, and its equality should keep working the same way.

Right now Attempt pairs a Request with an optional OperationReceipt named pending. Its equals compares both fields through SharedHelpers.areEqual. The class comment says hashCode dereferences request, so request must not be null, while pending may be null. The scheduling code around it now uses ControlRequest, so the field and the constructor parameter should use that type. I'm leaving Attempt's pending field as it is. Its construction sites probably need to pass a ControlRequest now. I'll check every `new Attempt(...)` and every reader of `attempt.request`.

The null-tolerant comparison helper is now SharedHelpers.bothNullOrEqual, which NativeFrame.equals also uses. So I'll switch to it here too, keeping the same shape: the requests must match, then the pendings must match. A test should confirm that two Attempts with equal ControlRequests and both pendings null are equal. It should also check that differing pendings make them unequal, and that hashCode agrees with equals when the request is non-null.